The snack bottom sheet on the checkout screen, opened from "Lihat Detail" after paying with the wallet, does not survive the phone turning. When the activity is re-created, the sheet should come back open with the same subtitle and item list instead of vanishing or crashing the app. Users who rotate mid-checkout lose the cashback details they were reading.

Right now SnackSheet takes its item list and description as Kotlin constructor parameters and keeps them only in private fields; onViewCreated reads desc into subtitleText and passes snk to adapter.setItems. When the activity is re-created, the fragment manager rebuilds the fragment through a no-argument constructor, which this class does not have. So restoring it probably fails outright, and even with such a constructor the list and text would be gone. The state has to live in the fragment's arguments Bundle, which is saved and restored with it.

I'll give the class a no-arg primary constructor and keep a secondary constructor with the same (ArrayList<String>, String) signature that puts both values into arguments under keys prefixed with "SnackSheet.". That leaves every existing caller unchanged, unlike a factory method that would mean editing call sites. onViewCreated then reads both values back through requireArguments(). getStringArrayList is nullable, so I still need to check that setItems accepts a null list. A test should show the sheet from checkout, call recreate(), wait briefly and assert the dialog with "Kamu mendapat cashback" is still showing.